The ad statistics reporter exposes its methods under names that encode only a numeric ad-type code, such as reportType4RequestError, reportType5Show or reportType3RequestSuccess. At every call site in the ad loaders, a reader has to remember which number means native, interstitial, reward video or full-screen video. The methods should be named after the ad format they report on, and every caller should be updated. This makes the code readable and lowers the risk of reporting under the wrong type. The numeric type strings sent with each event must stay exactly as they are.

AdStatReporter has groups of static methods whose names differ only by a type number. The number matches the adType string each one passes to sendAdEvent: "5" for reward video and "6" for full-screen video. The native loaders, including the Baidu loader in this file, call the Type4 variants. The interstitial adapters call the Type3 variants. The bodies already differ only in that string, so the numbers in the names carry meaning the reader must hold in their head. In the Baidu native loader, onNativeFail, onNoAd and onAdRenderFail each report an error with the elapsed time since requestStartTime. onAdRenderSuccess reports success with getBidPrice() after rendering.

My approach is a pure rename. Type4 becomes Native, Type3 becomes Interstitial, Type5 becomes RewardVideo and Type6 becomes FullScreenVideo. Reward video's VideoNotComplete and VideoReward become RewardVideoNotComplete and RewardVideoReward, so the word "Video" is not doubled. I am not merging the groups into one method that takes an adType parameter. The category == 1 branching and ecpm handling are duplicated per group and would still need care, and a parameter would bring back the same magic-number problem at the call sites. The argument lists and the strings sent stay unchanged, so the events on the wire should be identical.

The rename has to reach every caller. That means the Baidu, Ks and Gdt native loaders, the Gdt and Ks interstitial adapters, and probably the reward-video and full-screen loaders as well. The compiler will catch any call site I miss. A useful test checks that each renamed method still sends the same adType string and event name, such as "req_error" with ecpm 0 and "req_suc". It should also check that category 1 still reports ad.ecpm instead of the passed-in value.